Two tooltip problems need fixing. When one tooltip requester is showing its tooltip and the user clicks a different requester, the second tooltip should appear, but today the click can just hide it. Separately, the tooltip sometimes picks the wrong side because the space below the requester is computed incorrectly when the visible frame does not start at the top of the screen.

In TooltipPopup the click handler flips visible unconditionally. If this requester's local visible is still true while another requester has claimed the shared slot (isActive is false), the click sets visible to false. Then onClick never runs and the slot is never reclaimed, so the user sees nothing happen. I want a click to show the tooltip whenever this requester does not hold the slot, and to toggle only when it does. Setting visible to "not visible, or not isActive" covers that. Hiding by click still leaves the slot as it is, and I update the comment to match.

In computeTooltipPosition, spaceBelow subtracts screenRect.top on top of screenRect.bottom minus coordsRect.bottom. That undercounts the free space below whenever the frame's top is not zero. It should be screenRect.bottom minus coordsRect.bottom, which mirrors how spaceAbove is measured. Tests should cover two things. First, clicking a second requester while the first is active shows the second tooltip. Second, with a frame whose top is not zero, spaceBelow should equal the real distance from the requester's bottom to the frame's bottom.